The cross-promotion listener is still named after one vendor, LanviTec, throughout the dependency wiring. The drum module's factory that supplies it, and its consumers, should use a vendor-neutral cross-promo name, so the code describes its role and does not tie callers to a brand.

Today SoundFactory is a Provider of LanviTecListener. Its static provide calls DrumModule.createLanviTec and wraps the result in Preconditions.requireNonNull, and get() delegates to provide on every call, with no caching. The brand-specific naming is the problem. The listener is really a generic cross-promo hook, and the module method is being renamed to createCrossPromo, returning CrossPromoListener backed by CrossPromoSender. This factory calls that method by name, so its type, import, doc comment and the call all have to follow.

I keep the behavior identical: still one module call per get(), still the null check. The rename is what matters. Adding caching or merging this factory with the app.di2 one would widen the scope. LevelProvider's Provider parameter, PromoManager's constructor argument and the AppComponents fields change type together with it. No logic changes, so a compile plus an existing wiring test that resolves PromoManager is probably enough. I still need to check other references to the old names.